Saving account info in AccountInfoActivity can crash, or fail with no message to the user, when the server response is bad or the network request fails. Malformed or empty JSON, or a parse that yields nothing, should not crash the screen. Every failure should show the same failure feedback the user already gets when the server rejects the update.

Right now the update method cuts the response text at the last "}" and hands it to JSON.parseObject as a Result, then calls result.isSuccess() right away. If the body parses to null, this throws a NullPointerException. If the text is not valid JSON, fastjson throws its JSONException, which no catch clause handles, so the exception escapes. The existing catches for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace. The handler is never told, so the screen never learns that the save failed.

I'm guarding the check as result != null && result.isSuccess(), so a null parse goes down the same branch as a server-side failure. I'm also making each catch, plus a new one for fastjson's JSONException, send handler message 2. I'm assuming 2 is the failure message this activity already uses, which needs a quick check. This is narrower than catching Exception broadly, so real programming errors stay visible. The login, register, home-tab and left-menu flows parse responses the same way and get the null guard and a JSONException catch, register with failure code 3 and the others with 2. A test should feed an empty body, a non-JSON body, and a thrown IOException, and expect a failure message and no crash in each case.